The runner answers a screen's document picker with a file-URI PNG that it draws itself, unlike what a real picker returns and unlike the plain photo the screen tests use. It also keeps its own copy of the view finder. It should deliver a content-URI photo matching the screen tests, and share their helpers.

Right now FanYunRun.pick() draws a 400 by 300 PNG with a Canvas, writes it to photo.png under the output directory and returns a file:// Uri. A real picker hands back a content:// Uri, so screens that open the result through the ContentResolver are not exercised the way users exercise them. The runner also has its own two-argument find for the date picker that duplicates ScreensJobsTest.find. I'll make find and jpeg in ScreensJobsTest package-private, not private, so the runner can call them. pick() will then register an input stream supplier for a media content Uri on the screen's shadow ContentResolver, serve ScreensJobsTest.jpeg(400, 300) from it, and return that Uri. This removes the file writing along with the Bitmap, Canvas, Paint, Color and FileOutputStream imports.

There is one difference to check. The runner's old find skipped views that are not shown, and ScreensJobsTest.find does not check visibility. For the "date" step that matters only if a hidden DatePicker comes before the visible one or no visible one is on the screen, so it still needs a look. A check should confirm that a screen accepts the content-URI JPEG and that the date step still finds the right picker.